The nearby places search data model uses opaque field names (A00–A06), so it is hard to tell which field means current location, place id or label. Callers like the nearby menu click handler should read clearly and set the same fields as the row click handler.

Today NearbyMenuClickListener resets the search model before reloading. It sets A06 to true, copies the controller's userLocation into A02 when one is known, and clears A04 and A05. The parcel order in NearbyPlacesSearchDataModel shows what these are: A06 is whether to use the current location, A02 is that location, and A04 and A05 are the place id and label. I am giving the model readable fields (latitude, longitude, currentLocation, placeId, label, useCurrentLocation). That means every caller that writes the old names has to move with it, including this listener and NearbyItemClickListener, and I should search for any other users. A pure rename is the simplest option. Adding accessors or a reset helper would change behaviour in places I have not checked.

The behaviour here must not change. useCurrentLocation is set before the null check, so it stays true when there is no location. currentLocation keeps its old value when userLocation is null. latitude and longitude are not touched. The reload still uses this item's searchMode. A test should check that a menu click sets useCurrentLocation, nulls placeId and label, and keeps the old currentLocation when no user location is known.